The home screen is out of step with the code around it. The order model's accessors now have names that say what they hold: cab number, driver name and driver number. The Paytm balance lookup now lives in its own client package and reports a status and a balance. Scheduling a ride should open the time picker. HomeActivity still uses the old accessor, the old wallet types with their `amount` field, and the old picker, so it no longer fits. The activity should build again and behave as before. Nearby cab pins still carry each cab's number, and an active wallet still sets the payment amount.

Right now HomeActivity tags each nearby-cab marker through the marker builder's `a(...)` call with `list.get(i).getId()`. The name `a` is unclear, but it probably sets the marker title. The order class has renamed that getter to `getCabNumber()`, which returns the same `id` field. `getCode`/`getNote` have likewise become `getDriverName`/`getDriverNumber`. So the pins carry the same value, and only the call site needs updating. The wallet branch of the result callback checks `instanceof WalletStatus` and reads `amount`. The balance task in `com.paytmclient.tasks` now returns a result object with `status` and `balance` strings. The `"ACTIVE"` check stays the same, and `paymentAmount` should be filled from `balance`.

I'm keeping the fix to renames at the call sites and not adding a compatibility layer. Old-named getters or an adapter type would let two vocabularies live side by side, and the point of the renames is that the names say what the fields hold. The wallet result keeps `status` but names the amount `balance`, so the `instanceof` branch is a type swap plus one field rename. `status` comes from `json.getString`, so it is non-null whenever a result arrives. But `onPostExecute` forwards `null` when the request or parsing fails. The `instanceof` check already skips that case, which I want to keep. The two scheduling paths that build the picker with `this` change to the time picker class in the same way. I assume it takes the activity in its constructor like the old one, but that still needs a look.

Other callers of the old accessors and wallet types have to move with this, such as TripSaveTask and CabLocationRequest, and the rest of the project probably needs a search for leftovers. A test should check three things. Nearby-cab markers get the cab number as their title. An `ACTIVE` balance result sets `paymentAmount` to its `balance`, while any other status leaves it unchanged. A null result from the task doesn't crash the callback.